The headless test harness keeps its game preferences in one fixed folder under the user's home directory. Separate test processes, such as parallel forks or two builds running at once, share that folder and can read each other's saved state, and the folder is never cleaned up. Each test process should get its own preferences and leave nothing behind when it exits.

Right now PREFERENCES is the constant ".prefs/brickgame-test/". The headless backend probably resolves it against the home folder, so every JVM that runs these tests writes into the same place. Whatever one run saves, such as options or progress, is still there for the next run or for a concurrent fork. That makes tests order-dependent and lets them interfere with each other, and the stale files pile up over time.

I'll put the current process id from ProcessHandle into the folder name, which keeps the name distinct per process while staying the same for every game that process builds. A random name per instance would lose that sharing. To clean up, I'll register a JVM shutdown hook in a static initializer so it runs once per class load. The hook deletes the folder through a plain FileHandle built on a java.io.File under user.home. The hook runs after Gdx may already be torn down, so it cannot rely on Gdx.files. One edge case is that a killed process skips the hook and leaves its folder behind. Tests should still confirm that state persists between games within a single process.